In the order statistics screen, the local that holds the "已评价" (already reviewed) count is called waitComment. It is filled from the "afterComment" entry and from getAfterComment(), so its name says "awaiting review" while it holds the opposite. Anyone reading or extending this code could easily wire it to the wrong field or label. The variable should be named after what it holds. What the screen shows and the order of its tiles must not change.

In the method that parses OrderStatisticsEntity, a set of OrderStatisticsInfo objects is created, one per tile. A loop over getOrderMessageList() fills each object by matching getName(). The branch for "afterComment" writes the title "已评价" and the value of getAfterComment() into an object named waitComment. That name suggests "待评价", which contradicts both the comment next to its declaration and the data it receives. The neighbours follow the pattern of naming the variable after the message name, as with waitDelivery and refunding. This one breaks the pattern, and it probably came from a copy of a "wait…" line.

I'm renaming the local to afterComment so it matches the message key and the getter. I'm not touching the title string or the entity. The local is only used in this method: its declaration, the two setter calls in the afterComment branch, and the list.add call. All four uses change together.

It stays in the same slot, after waitDelivery and before refunding, so the adapter receives the list in the same order. There is no behaviour change, so a test would only confirm that the "已评价" tile still shows the afterComment value in the same position. Similar clarity renames elsewhere, in dispatchKeyEvent and the chart x-axis helper, go along with this but are separate.